The media source manager works with raw magic numbers. It tests the source type bitmask against 1 and 0x10 to decide whether to wire up audio or video output. It signals range completion with those same literals, and it compares the exit mode to a bare 1. The sibling surface-texture helper does the same with message codes 1 and 2. Nobody can tell at a glance what these values mean, and nothing ties them to their definitions, so a change to the media-type flags could quietly break routing. Behaviour must stay exactly the same, with every check reading as what it means.

Today the manager reads `mSourceMediaType` from `mSource.getSourceType()` and masks it with 1 to decide whether to attach `mAudioDataOutCallback` and push the audio format. It masks with 0x10 for the video callback. The same pattern is copy-pasted in two places: the item-switching path around `selectSourceRange` and the later setup path. The audio and video range-complete callbacks pass those same literals to `changeMediaStatus`. The exit branch checks `mExitModel == 1` before calling `setExitAuto(true)`. The numbers are correct but opaque. They also hide a coupling: the 1 and 0x10 here have to agree with whatever `MediaSource` reports as its type bits.

The fix is to refer to named constants instead of literals. The media bits belong on `MediaSource` as `MEDIA_AUDIO` and `MEDIA_VIDEO`, because that class produces the type value. The exit mode value belongs on the manager as `EXIT_MODEL_AUTO`, next to `mExitModel`. I could define local constants in the manager for everything. That would duplicate the source's contract and leave the two free to drift, so I prefer having both sides point at one definition. An enum or EnumSet would be cleaner in theory, but the field is an int bitmask and `changeMediaStatus` takes an int, so changing types would spread well beyond a readability cleanup.

The surface texture helper gets the same treatment: its `obtainMessage(1)` and `obtainMessage(2)` become `SurfaceTextureRunable.MSG_CREATE_TEXTURE` and `MSG_DESTROY_TEXTURE`. Its wait-flag handling stays as it is. I still need to check whether `MEDIA_AUDIO`, `MEDIA_VIDEO`, `EXIT_MODEL_AUTO` and the two message codes already exist. If they don't, I have to add them with exactly the current values: 1 and 0x10 for the media bits, 1 for the exit mode, and 1 and 2 for the messages. Any other value silently changes dispatch. I also need a look at the message handlers' switch cases and at `changeMediaStatus`, to confirm they compare against the same numbers.

Because behaviour must not move, a test should pin the constant values themselves. It should also drive a source reporting audio-only, video-only, and both. For each case it should check which data callbacks get attached and which format callbacks fire, and that completing each range reports the matching status bit.